When opening a movie is cancelled, for example because the user navigates away or the coroutine scope is torn down, the cancellation is treated as a failure. It sets an error message ("Falha ao abrir filme" or the cancellation's message) in the UI state and is swallowed. Cancellation should propagate normally and never show up as an error.

In `openMovie`, which is a suspend function, the loading work sits in a try block. The only catch is a `Throwable` catch that publishes a state with `isLoadingMovieDetails = false` and an `errorMessage`. A `CancellationException` thrown from any suspension point inside the try falls into that catch. The coroutine then writes an error into `movieViewModel`'s state and returns normally instead of finishing as cancelled. That breaks structured concurrency, because the parent probably never sees the cancellation, and it shows a spurious error.

I'll put a catch for `kotlin.coroutines.cancellation.CancellationException` before the generic one and rethrow it unchanged. It has to come first, since catches match in order. I use the fully qualified name so no import is needed. I prefer this over checking `isActive` or inspecting `cause` inside the generic catch, because it is explicit and keeps the real-error path as it is. On cancellation no state is published at all, which is fine because the caller is going away. A test should cancel the job mid-load and assert the job ends cancelled and `errorMessage` stays unset. It should also check that an ordinary exception still sets the error.